Responses from the Retrofit services come back on a worker thread in some environments instead of on the Android main thread, which is where they arrive on a real device. Callbacks that touch views or assume main-thread state then misbehave, and tests see different threading than production. Every service built through this interface should deliver its callbacks on the main looper consistently.

Each factory method in RetrofitService builds its own Retrofit instance with a base URL, the OkHttp client and a Gson converter, but none of them sets a callback executor. Retrofit therefore picks the executor from its platform detection. On a device that is the main thread, but where detection does not find Android, such as a JVM-based test runner, enqueue callbacks probably run on OkHttp's dispatcher thread. Code in the callbacks that updates UI or relies on main-thread ordering then behaves differently from production.

I want to pin this down explicitly rather than rely on detection. The simplest shared form is one executor on the interface that posts each command to a Handler bound to Looper.getMainLooper(), passed to callbackExecutor in all four builders: create(), the one taking a url, and the two that normalize the input URL and use a custom gson. Missing one builder would leave an inconsistent path, so all of them need it. A new Handler per post is cheap and avoids holding static state in an interface. Synchronous execute() calls are unaffected. A test should enqueue a call and assert that onResponse and onFailure run on the main looper, with the looper idled when under Robolectric.